Reports sent to Bugsnag from the remote logger have three problems. They ignore the severity the caller passes. Their message and data end up as global metadata that carries over into later, unrelated reports. Sensitive keys are not redacted. Each report should carry only its own severity and details, with sensitive values scrubbed.

Right now `init` builds a `Configuration` from the key and starts Bugsnag without setting any redaction. `BUGSNAG_FILTERS` looks like it is meant to list the sensitive keys, but nothing hands it to Bugsnag, so it is probably unused. In the notify callback, the code receives the `event` but calls `Bugsnag.addMetadata` for the message and for each data entry. That writes to the client's global metadata. The values then attach to every later report, and a key from an earlier call is never cleared when a later call omits it. The `severity` parameter is never applied, so every event gets Bugsnag's default.

My fix is to set `configuration.redactedKeys` from `BUGSNAG_FILTERS` as a set before `Bugsnag.start`. In the callback I set `event.severity` and switch the metadata calls to `event.addMetadata`, which keeps the data scoped to this one event. I need to check the type of `BUGSNAG_FILTERS` so that `toSet()` fits. A test should pin down three things: the sent event carries the passed severity, a second notify without data shows none of the first call's keys, and filtered keys come out redacted.